The settings screen no longer builds. The change-email and change-password screens it opens have left the old `auth` package: they now live in the shared auth UI package under new names. The tracking helper's two-argument method (category plus label) has also been renamed. Settings still refers to the old screen classes and the old tracking call.

Settings should compile against the current auth screens and tracking API. Users must see no difference. Change email and change password open the same screens with the same text. Every button and Google sign-in result is reported under the same category and label as before.

SettingsFragment uses the auth screens through two imports: `auth.ChangePasswordDialog` and `auth.TextInputDialog`. `openChangeEmail` builds its subtitle, or the unconfirmed-email warning when `newEmail` is set. It then creates `TextInputDialog.newInstance(message, buttonText)` and pushes it into `ViewIds.container` with `FragmentUtils.replaceFragment`. `openChangePassword` does the same with `ChangePasswordDialog.newInstance()`. Every user action also calls `trackingHelper.trackEvent` with a category and a label. These actions are the Google connect and disconnect buttons, the granted and denied results of the sign-in request, feedback, the profile picture and cover pickers, restore products, change email, change password and consume purchases.

The auth screens now sit in `com.evrolor.auth.ui` as `InputEmailFragment` and `ChangePasswordFragment`. The category-plus-label tracking call is now `trackEventWithLabel`. CloudBackupViewModel is being moved to `trackEventWithLabel` for its Google Drive granted and denied events, so the rename is project-wide and not local to settings. The old names are probably gone entirely, which is why this file stops compiling. My job is to point settings at the new names without changing what it does.

I could keep a thin alias or wrapper under the old names so this file stays untouched. That would leave two names for the same screens and the same tracking call, and the rest of the code base is clearly converging on the new ones. So I swap the imports, change the declared types of the `frag` locals, and replace each `trackEvent` call with `trackEventWithLabel`. The category and label strings stay exactly as they are, so analytics keeps its history. That includes the reused "restore_products" label in both `onRestoreProductsClick` and `restorePurchases`. It also includes the Google pair where "settings_google_disconnect" is sent from `editIcon` and "settings_google_connect" from `cancelButton`. That mapping looks odd, but it is not this task's concern, and changing it would split the event series.

The call sites must match the new factories. I still need to confirm that `InputEmailFragment.newInstance` takes the same message and button-text pair and shows them as before. I also need to confirm that `ChangePasswordFragment.newInstance` still needs no arguments. If the email fragment now reads the pending `newEmail` itself, passing the warning text would double it up, so that needs a look. Both are still added through `replaceFragment` with the same container and back-stack flags. The action bar title is still set to `change_email_title` before the email screen opens. Whatever the old dialogs did to report results back, perhaps through `ChangeListener` or the activity, has to be checked in the new fragments too.

Other users of the old auth classes and of the old `trackEvent` signature elsewhere in the project need the same treatment. I will search for them rather than assume this file and the cloud backup screen are the only ones. If `trackEvent` still exists with another meaning, such as a category-only overload, any leftover two-string call could silently pick up different behaviour. That makes a full search worthwhile.

A test should pin down three things. Each settings action emits `trackEventWithLabel` with the same category and label as before. This includes both branches of the sign-in result: "google_granted" when the result is OK and "google_denied" otherwise. Opening change email places an `InputEmailFragment` in the container carrying the subtitle, or the warning when a new email is pending, plus the "done" button text. Opening change password places a `ChangePasswordFragment` there.